Cave heads rarely spawn in natural caves. The spot search only accepts a position sitting directly on the floor. On curved or uneven cave floors, the head's hitbox often clips into nearby rock at floor level, so that try is thrown away even though there is room just above it. Heads should be able to hover slightly above the floor so they still appear in ordinary caves.

Right now the spawner picks a random column near the centre and walks down to the floor, giving up if no floor lies within FLOOR_REACH or it reaches the build bottom. It then places the cursor on that floor and checks three things in order: the spot must not see the sky, it must lie between minDist and the far radius, and fits must say the whole hitbox has room. If any check fails, the whole try is dropped. In round caves the floor block is usually where the walls pinch in, so fits fails there even though a block or two higher would be clear. That is most likely why heads are scarce.

I'll keep the floor search as it is and add a short inner loop that lifts the cursor from 0 up to MAX_LIFT (3) blocks above the floor. It returns the first height that passes every check. If a lifted spot sees the sky, the loop should stop rather than keep trying, since going higher won't give cave air back. If a height only fails the distance check, the loop should move on to the next lift. The lower bound on how close to the centre a spot can be is minDist, so lifting can push a spot out of range or bring it into range. Floor-level spots still win whenever they fit, so behaviour that already works is kept. GlimpseSpawner calls CaveHeadSpawner.fits and has the same problem, so it needs the same lift, and its eye position has to use the lifted y. A test should build a curved floor where the box only fits one or two blocks up and check that the spot comes back there, that nothing comes back when clearance would need more than three blocks, and that a lift reaching sky is rejected.